The view binding classes look up layout and view IDs through two split holders, resources.LayoutIds and app.resources2.ResourceIds. Some bindings even take LayoutIds from a different package. They should all use the app's generated R class, com.melrerex.androidapp.R, as the single source of IDs. That way the bindings agree with the real resources, and there is no longer a hand-kept mapping to drift.

TextPairBinding2 inflates LayoutIds.text_pair_2 and looks up ResourceIds.title and then ResourceIds.subtitle. It reports whichever ID is missing first, so title is named when both are absent. The other bindings follow the same pattern, and one of them imports LayoutIds from app.resources2 rather than resources, so the holders are not even consistent. I could tidy those imports to a single holder package, but the generated R already has these layouts and IDs. Pointing every binding at com.melrerex.androidapp.R removes the indirection completely. I'm swapping only the references. The lookup order, the inflate-with-false-then-addView flow and the constructor argument order stay as they are.

Every binding file needs the same edit. After that I need to check whether anything still uses LayoutIds or ResourceIds. CountBadgeBinding's javadoc still links LayoutIds#countBadge, and that link probably needs updating too. A test should inflate text_pair_2 and bind it. It should also confirm that a root missing both children throws with the title resource name.